The shared rounded-shape helper is still called by the unclear name `dz4`, even though it is used across many composables for clipping and backgrounds (circles, cards, pills). It should have a name that says what it provides, so call sites read clearly and stay easy to maintain.

In the join-status view, the circle modifier clips `circleSize`, or the graphics-layer-scaled version of it, with `dz4.a` and then paints it with `Theme.b(composer).h`. Other composables use the same holder in two forms. The bare `a` field is typed as a `RoundedShape` in places like `ComposeSupport` and `DateTimeComposables`. The function `a(float)` takes a corner radius such as 10, 18, 26 or 999. The name `dz4` says none of this, so every reader has to look it up. The fix is a rename to `RoundedShapes`, with the members `a` and `a(float)` unchanged, so every call site keeps the same behaviour. I considered adding an alias and keeping `dz4`, but that leaves two names for one thing.

Because the owner is renamed, every reference has to move together: this file, `StatementInserter`, `ComposeSupport`, `DateTimeComposables`, `ChatComposables` and probably others. Any stray `dz4` reference will fail to compile, so a full build is the main check. A screenshot test of the scaled circle and a rounded card should show the same rendering as before.